The parameter names on the native log callback do not match what the values actually are. The first string argument holds the timestamp and the sixth holds the log category, but they are called identifier/category_name and object. Anyone writing a listener is likely to misread or mis-map them. The names should match their contents so listener code reads correctly and is easy to write.

In NativeLogHandler, the anonymous listener's log method gets its first string as identifier and stores it under the "time" attribute. It gets the sixth argument as object and stores it under "category". So the attribute keys already show what the values really are, but the parameter names hide it. Further up, the NativeLogListener interface and onNativeLog in WebRTC call these same positions category_name and object. That is actively misleading, because the first position is labelled a category when it is really the time. The local map is also named InternalAttributes in upper camel case, which reads like a type.

I only rename things. The parameters become time and category, and the map becomes attributes. I make the same rename in the WebRTC interface and in onNativeLog so all three places agree. Argument order and the attribute keys stay as they are, so the native side and downstream log consumers see no difference. This is a rename with no change in behaviour, so a test only needs to confirm that a native log call still produces "time" and "category" attributes with the same values as before.